Several local variables and fields in the payment code have names that say the wrong thing. In the payment dispatch, a list of channel ID strings is called `payChannel`, though `PayChannel` is also a type there. A unicom reading request context is called `payHelper` inside `PayHelper` itself. Elsewhere, an order JSON string is stored in a field called `activity`, and an operator code is held in `deviceImsi`. Readers misread what these values hold, which makes the channel-selection logic hard to review. I want names that match the contents, with no change in behavior.

The dispatch code in `PayHelper` looks up `payMethodChannels.get(method)` and stores the result in a local called `payChannel`. That value is an `ArrayList` of channel ID strings. The ALIPAY branch reads its first element, and the PHONEPAY branch iterates it, using each `channelId` as a key into `payMethods`. The nearby comment says the operator-specific methods pick "a fixed PayChannel below", so a variable and a type share almost the same name for different things. The method that builds the map has the same problem. It keeps a per-method list in a local called `channel`. Near the end it pulls the PHONEPAY list out again under the name `payChannel` and sorts it with `PriorityComparator`.

The names do not cause wrong behavior. They do make reviews error-prone, because the ALIPAY and PHONEPAY branches read the list differently. I will rename the list to `channelIds` in both the dispatch path and the map builder. In the map builder, the PHONEPAY list that gets sorted will be `phoneChannelIds`, so it is not confused with the loop's working list. I considered renaming the `PayChannel` type instead. That reaches much further, and the confusion is really in the locals.

Further down, the unicom reading branch creates a `CuPayRequestContext` and calls it `payHelper`. Inside `PayHelper`, that reads as if the code were touching itself. The log tag there is "CUReadingPayer", so I will name it `readingPayer`. Its `activity` and `handler` assignments, the `TelephonyManager` lookup, `WoUniPay.getInstance`, and the `CuPayRequestDelegate` constructor all use the renamed local.

Other files have the same kind of problem, and I am fixing them together. `SelectOperatorActivity` keeps the "order" intent extra in a String field called `activity`. `PhoneNumberConfirmListener` then passes `this.activity.activity` into the `PayHelper` constructor, which looks like an Activity. I will rename the field to `order`. It is package-private, so I still need to search the package for any other readers. In `MobilePayerImpl`, `deviceImsi` actually holds the value of `DeviceInfo.getOperator`, so it becomes `operator`. The `AlipayPayer` local named `payHelper` becomes `payer`. The reflected `Class<?>` named `instance` becomes `gameInterface`; the string passed to `Class.forName` stays as it is. `ChannelPayTask` stores a `PayMethod` in a field called `channel`, which I will rename to `method`. Its class comment will now say that `payInternal` is posted to the payment handler's looper. In `InitPayService`, the XML parsing reuses `appIdNode` and `userNameNode` for merchant, application, channels, portal and version-time attributes. Each will get a name matching the attribute it reads.

This is a pure rename. Each variable stays in the same scope, so no shadowing appears, and I will keep the existing explanatory comments, updating any that mention an old name. The Chinese comments stay as they are. A full compile is the first check, since any missed reference to the old `activity` field would fail to build.

A test should confirm the method-to-channel map comes out unchanged for a fixed `payMethods` and `PayConfig` setup. ALIPAY entries should be kept when the operator is "00" or the province contains the token. PHONEPAY entries should be kept under the existing operator and province rules and be sorted by priority. A method should still appear in the map with an empty list when all its channels are filtered out. A second test should check that `PhoneNumberConfirmListener` builds `PayHelper` from the order string taken from the intent extra.